The search screen still reports statistics through the old analytics entry point and imports the user session from its former package. Other screens are being moved onto the newer statistics reporter and the relocated session class, and this one needs to follow. Without that it falls out of step with its base activity and the rest of the app.

Right now the search activity imports UserSession from com.torsano.oeshop.data and Analytics from com.torsano.statistics.core. recordSearch calls Analytics.getInstance().trackSearch(this, key), and getPageName is declared to return Analytics.PageLabel while it returns PageType.PAGE_COMMON. The session class is now imported from com.torsano.oeshop.session elsewhere, and page-label overrides in other activities return StatisticReporter.FlagRankable. So this file probably no longer lines up with its base-class contract or the relocated session class.

I am moving the UserSession import to the session package and swapping in StatisticReporter. recordSearch becomes StatisticReporter.getInstance().reportSearch(key). That call takes no Context, so I drop the `this` argument. getPageName now returns StatisticReporter.FlagRankable. I still need to confirm that PageType.PAGE_COMMON implements FlagRankable, and that reportSearch exists with a single string parameter. A test should check that submitting a search sends exactly one reportSearch with the entered key, and that getPageName still returns PAGE_COMMON.